The tutorial helper and the screens that use it (pack types, packs, logos, and the logo view holder) call methods with a stray "2" suffix, such as disableScreenInteractions2, withTargetView2 and dismiss2. The names are confusing and hide what the methods do. The methods should go back to their plain names everywhere, with no change in behaviour.

Today PackTypesFragment switches off screen interactions, points the tutorial at the pack-type row or the anchor view through withTargetView2, and in onDestroyView calls dismiss2 and then destroy. Inside TutorialHelper the same suffix shows up on performDrawTutorial2, enableScreenInteractions2, disableListViewScroll2 and enableListViewScroll2. The log messages already use the plain names, for example "performDrawTutorial() failed! dismiss() has already been called." So the suffix looks like an unclear leftover, not a deliberate second version. I will rename to the plain names and not add aliases or keep both names, because two names for the same method would invite drift.

This is a rename and nothing more. The delay of 500 for LinearLayout anchors, the index logic and the order of dismiss then destroy all stay as they are. Every caller has to change at once, including PacksFragment, LogosFragment and LogoViewHolder, whose interface method getTutorialView2 also drops its suffix. That means the interface that declares it probably needs the same rename, and I still need to check it. The compile is the main check. A quick test that opens and dismisses the pack-types tutorial would confirm nothing regressed.